The mod's packet handler reads the client player directly from the `Minecraft` singleton inside a method that also runs on a dedicated server. A server has no client classes, so this reference can break loading or running there. I want the client-only access fenced off so the handler works on both sides. Client packets should still reach the local player, and server packets should still reach the sending player.

Right now the handler switches on `FMLCommonHandler.instance().getEffectiveSide()`. In the CLIENT branch it calls `packet.executeClient(Minecraft.func_71410_x().field_71439_g)`. In the SERVER branch it takes the player from the `NetHandlerPlayServer` attached to the channel. The switch already keeps the client branch from running on a server. But the reference to `Minecraft` sits in the body of a method shared by both sides, and a dedicated server does not ship that class. I'd rather not depend on the verifier or JIT resolving it lazily.

The fix is to move the lookup into a small private method that returns an `EntityPlayer` and mark it `@SideOnly(Side.CLIENT)`. The client code is then stripped from the server build, and the shared method only holds a call that is reached when the side is CLIENT. The behaviour on the client should stay the same: it passes the same player, which may be null if no world is loaded. The server branch stays as it is. The ore block gets the same treatment elsewhere, so I'll probably need to check other `Minecraft` uses too. A test should pin down that the CLIENT path still hands the current client player to `executeClient`.